On the guardian's live bus map, the bus marker does not stop exactly where the driver is. When a move or turn animation finishes, the marker lands slightly past the target point and heading. The guardian map screen also has no view model wired through dependency injection, unlike the pattern we want for our screens. The marker should settle exactly on the driver's last point and heading, and the screen should hold its view model from its own DI graph.

Both animation runnables in GuardianMapActivity, the rotation one and the position one, compute t from interpolator.getInterpolation(elapsed / duration). The Handler frames seldom land exactly on the duration, so the last frame usually runs with a fraction above 1. An interpolator that doesn't saturate extrapolates past 1, and the marker's final position and rotation overshoot. The fix is to clamp the fraction with coerceAtMost(1f) before interpolating. I could instead snap the marker to toPosition or toRotation after the loop ends, but clamping where each runnable computes t covers both runnables and every frame. elapsed can't be negative, so a lower bound isn't needed. A test should drive the main looper past the duration and check the exact end state: latitude 24.0 and longitude 46.01 within 1e-9, and rotation 90 within 0.1. It should also show that a point arriving mid-move still lets the current move finish on its own target, while the camera moves to the newest point and only one marker exists.

For the view model, onCreate builds the activity's Dagger component from the activity itself before setContentView, and keeps the result in an internal lateinit viewModel. That way tests can check it against ViewModelProvider(activity): it should be the same instance, including when the component is rebuilt. LiveMapActivity gets the same wiring.